Translation lookups are inconsistent across the app. Files import `I18n` from different packages (`localization`, `app.i18n`) and call it in different ways: `d(...)`, `getString(...)`, or by invoking the object directly. Every call site, including the home recently-viewed carousel, should use one `I18n` with one lookup style, so the code reads the same everywhere.

In `RecentlyViewedProductsViewModel`, `toState` builds the carousel content. It reads the section title and the "see all" CTA label through `i18N.d(...)`, and it imports `I18n` from `localization`. Other view models in the same package reach the same concept through `app.i18n.I18n` with `getString`, or call `i18N(key)` directly. I am unifying all of them on the single `i18n.I18n` type, whose lookup is `translate`. Here that means swapping the import and replacing both `d` calls with `translate` on the same `TranslationKey` values. The click handlers and item mapping stay as they are.

I could keep an alias named `d` on the new type so fewer files need edits. I would rather not keep several names for the same operation, because that is exactly the inconsistency I am removing. Whoever constructs this class, probably a DI module, still needs a look to confirm it passes the new `I18n`. A test should check that the title and the CTA title resolve through `translate` for these two keys.